StartTest has to look up, by reflection, the class named in a started Intent and cast it unchecked just to open the focus chart or slate. Other test classes keep their own copies of small helpers too. Opening "whatever was just started" should be one shared, cast-free call, so tests stay short and consistent.

In everyDrawerRowAndToolOpens, rows 7 and 9 (focus chart and slate) start their own activities. The test takes shadowOf(activity).getNextStartedActivity() and passes it to AppTestSupport's open together with a class. It gets that class from a private forName helper, which calls Class.forName on the Intent's component class name and wraps ClassNotFoundException in an AssertionError. The result is cast to Class<? extends Activity>, so the whole method needs @SuppressWarnings("unchecked"). That lookup isn't specific to StartTest. Any test that follows a started Intent needs the same thing, and the other test classes are already dropping their private helpers such as text in favour of shared ones.

So I'm moving the lookup into AppTestSupport as an overload of open that takes just the Intent and resolves the component there. StartTest then calls open(next) and loses forName, the cast, the suppression and its Activity import. The check itself stays the same: each of those two rows must produce an activity that opens non-null, and every other row must show a fragment that isn't CalculatorListFragment.